After scanning a QR code, the app shows "Login Successfully" whenever the server sends back any answer, including false, when it has rejected the token. Users are told they are logged in when they are not. A rejected token should show a failure message instead.

In QRScannerActivity, the request posts the scanned text as ScannedToken and parses the reply as a Boolean through a ParsedRequestListener. Today onResponse logs the value and always shows "Login Successfully". Its comment says that any parsed response, including false, counts as success, and that only a request error takes the failure path. So a server that answers false, for example for an expired access token, still produces the success toast.

The fix is to look at the value inside onResponse. I show "Login Successfully" only when response == true, and "Login Failed" for false or null, since the type is Boolean? and a null should never read as success. The error callback keeps handling transport failures, and the comment needs updating to match. A test should log in with an expired access token, wait for the "Login Failed" toast, and check that the server's scannedTokens for the user have not grown.